When a listener is attached through the static initialization helper in ReviewGeneralInfoAdapter, it gets the current title, completion date and other properties replayed, but not the overview. Listeners therefore have to fetch the initial overview themselves. The overview should be delivered on init like every other property.

Right now init(generalInfo, listener) pushes the current values to the listener through titleChanged, completionDateChanged, completionDateStringChanged, completionTimeStringChanged and the later callbacks. It skips overviewChanged on purpose, and a comment tells callers to read the overview themselves. That exception is easy to miss. A listener written against the documented contract, which says the listener sees the values as of this call, ends up with a blank or stale overview. I'll call overviewChanged with generalInfo.getOverview() right after the title, since both are text properties, and replace the comment. I'd rather fix the replay in one place than make every listener special-case the overview.

Any listener that already reads the overview by hand will now also get a callback. I should check those callers so they don't do redundant or conflicting work. A null overview is passed through as-is, the same way the other getters' values are. A test should attach a recording listener, call init, and check that overviewChanged fires with the current overview, in order after titleChanged.